The closing cases of SubtitleMessages (20 to 29) do not use the Compose library the screens are built on. The grid span, the snapshot write-observer dispatch and the line icons go through placeholder types, helpers and constants whose meaning is unclear. As a result, the full-width grid item, the write notification and the icons cannot work against Compose. The ring in the icon from case 27 should also be stroked at width 1.5, as its comment says. The same path helper also serves the material icons, and they must look exactly as they do now.

Today case 20 takes a SpanScope and returns a SpanSize built from SpanSizes.span(SpanScope.ITEM). Case 21 locks SubtitleBus.lock and calls every Callback4 in SubtitleBus.listeners. Cases 22 to 29 draw line icons through PathShapes.polyline and PathShapes.polygon. Case 27 also adds a ring path from lk8.a, lk8.b and lk8.c, nodes of the unclear types xi5 and si5, and a call to ImageVector.Builder.d. None of these names has a clear tie to Compose, so the lambdas cannot serve as real grid span, snapshot or vector builder callbacks.

Case 20 is the span callback of a lazy grid item. I want it to read the LazyGridItemSpanScope it receives and return GridItemSpan(maxLineSpan), so the item fills the whole line whatever the column count is. The result is a packed long and the lambda returns Object, so I box it through LazyGridAccessors rather than build a span type by hand. Reading getMaxLineSpan from the scope, and not using a fixed constant, is what keeps the item full width when the column count changes.

Case 21 is Compose's global snapshot write observer. It should lock on SnapshotKt.getLock() and go through the global write observers list, which holds raw Function1 values. I keep the loop exactly as it is. The size is read once before the loop, so an observer added during dispatch is not called this round. The list must not shrink while dispatch runs, or the index goes out of range. The comment now says whose lock this is, and the rest of it still applies.

For the icons, the polyline and polygon helpers I call are in Dispatchers3. Every coordinate stays the same. That includes the repeated first point that closes the eight-sided outline in case 27 and the triangle in case 28. In case 27 the cap, join and fill type come from the VectorKt defaults. The nodes become PathNode.MoveTo and two PathNode.ArcTo, and the path goes through ComposeValueAccessors.addPath. The local named fill actually goes into the stroke slot, with null as the fill, so the ring is stroked in black.

Here is the catch. The addPath helper treats its sixth argument as fillAlpha and fixes the stroke width at 1, so the 1.5 would become a fill alpha and the stroke would stay thin. I change the helper so that slot is strokeLineWidth and fill alpha is always 1. The material icon callers probably pass 1 in that slot, and their stroke width was already 1, so their output should not change. I still need to check each caller before I trust that. The packed lookup of fill type, cap and join has to map the VectorKt defaults back to real constants, or first() throws.

Tests should pin down several things. Case 20 must return a span equal to whatever maxLineSpan the scope reports. Case 21 must call each observer once with the object while holding the snapshot lock. An observer added during dispatch must not run in that round. Case 27 must produce a path with no fill and a black stroke of width 1.5. Its fill alpha must be 1, with one move and two arcs through (7, 10) and back to (13, 10). The other icon cases should give the same point lists as before. A material icon built through addPath should also keep stroke width 1 and fill alpha 1.